The interface that every lazily supplied value in the app implements is named ActionHandler4. Its contract is just a no-argument get() that returns a value, yet the name suggests an action callback. Readers misread fields such as errorReporterProvider, adminFlags and the suppliers. The type should have a name that says it provides a value, with no change in behaviour.

Today PhotoImageRequestsListener holds errorReporterProvider typed as ActionHandler4 and takes it as its seventh constructor argument, which is null-checked at index 8. The callers only ever call get() on this type: ConfigFactory.createConfig reads a value, TaskCallable pulls ConsistencyFlags from adminFlags, and classes like LoggerProvider, VersionSupplier and the ServiceSupplier singletons implement it as plain suppliers. The name ActionHandler4 hides that. I'm renaming the interface to ValueProvider rather than adding a second interface beside it or wrapping it in an adapter. Both would leave two names for one contract and force conversions at every boundary.

The rename is purely mechanical. Field types, constructor parameters, locals and implements clauses change, and method bodies stay as they are. I leave parameter names like actionHandler4 alone to keep the change small. Every implementer and holder has to move in the same step, including Builder's default DefaultDispatcher path, which probably needs checking. A successful compile is the main test, plus existing tests that go through get().